The app crashes when Firebase delivers a data-only push message, that is, one with no notification payload. Such messages should be accepted quietly. Their data should still be logged and handled as usual, including the badge count, and no notification should be posted for them.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` in the second logging line. It does this again later when choosing whether to open the Assignment screen or MainActivity. `getNotification()` returns null for data-only messages, so the service throws before it reaches any data handling. I fetch the notification once into a local. The body log prints null when the notification is absent. The data log, the showScreen save and the ShortcutBadger count update still run before the new check, so data-only messages keep updating the badge. After that block I return early when there is no notification, because there is nothing to route or post.

The routing code below still calls `getNotification()` again. That works, because it only runs once the null check has passed. A notification whose body is null would still fail at `contains`, and that case probably needs a separate look. A test should deliver a data-only RemoteMessage and check two things: no exception is thrown, and the badge/data handling still happens.